When I pick another group from the group list while looking at a device other than the first, the screen does not settle on the new group's first device. The old video keeps going, or the wrong device stays selected. Switching groups should always stop the old device's stream and show the new group's first device.

In the group click handler, the device id is cleared with setMyDid("") before setPageList rebuilds the pager. My guess is that while the pager drops the old pages, it shows them once more. Their page callbacks then set the device id back to an old device, so the cleared id does not stick and the new group is read against a stale device. The fix is to call setMyDid("") after setPageList and before setPopLv, so the id reset wins over the old pages. I keep the title reset and the group setters where they are. Guarding inside each page would also work, but it spreads the fix across files. Moving one call in the handler is smaller.

The old pages' teardown code probably runs on a view that is already detached. So in VideoPageFragment, when it sets the grey background, I take resources from mPlayerView rather than from the fragment. I still need to check whether that teardown path runs after the fragment is detached. Tests should check two things. After changing group from page 1, dev_name shows the new group's first device, the adapter has the expected count, and its data loads. For video, the old device gets stop_media and the new one's start_media is the last command.